Reading numbers, number arrays and indirect references from PDF values is done in several places, each with its own rules. Some callers use regular expressions, some check for a trailing " R", some split on spaces, some call Float.parseFloat directly. So the same value can be read one way in the content stream handler and another way in fonts, form fields or ICC colour spaces. A stray token can throw an error in one place and be ignored in another. The whole renderer should read these values the same way, tolerantly, and from either text or parsed operands, so that a dictionary entry means the same thing wherever it is read.

Right now ContentStreamHandler keeps three private helpers. isReference(String) matches the trimmed text against a digits-whitespace-digits-whitespace-R regex. num(Object) accepts a Number or a String and falls back to 0. floats(Object) returns an empty array unless it is handed an Object[]. Because floats only takes Object[], every caller that holds a dictionary value first runs PdfSyntaxParser.parseObjects(PdfObjectResolver.text(...))[0] and passes the result in. That happens for the form Matrix and BBox, the shading Coords and Domain, and the function Domain and Range. The image Decode caller even branches on whether the value is already an Object[]. Several reference checks also have to guard with instanceof String before they can call isReference.

Other classes have their own versions. FontBase has readNumbers and a tokenizer that calls Float.parseFloat on every token, so a non-number there probably throws. It also detects references with endsWith(" R"). FormFieldReader splits colour arrays with a StringTokenizer. IccColorSpace finds its reference with a regex that wants single spaces. None of these agree with the parser, which already knows the PDF grammar.

I want one home for this, and the parser is the natural one. It becomes the owner of three public statics: num, floats and isReference. floats accepts an Object[] directly or PDF text, and for text it runs parseObjects itself. It unwraps a single nested array, so "[0 0 612 792]" and "0 0 612 792" give the same result. Anything that is neither an array nor a string gives an empty array.

num keeps the Number case and otherwise parses String.valueOf(value), returning 0 on failure. That makes a null or a name count as 0, just as before. isReference takes an Object, so the instanceof String guards go away. It uses a cheap endsWith("R") test first and then asks the parser whether the value reads as a Ref. That is better than keeping and sharing the regex, because the parser then decides what a reference looks like in exactly one place.

In this file the change mostly swaps calls and drops the parseObjects(text(...))[0] wrapping. The operand-indexed num(Object[], int) stays as a private helper and now delegates. There are a few edge cases to watch. First, Matrix and BBox are now passed straight to floats instead of going through PdfObjectResolver.text. If those form entries can be anything other than a String or an Object[], they would come back empty, so I need to check how form dictionaries store them. Second, the function Domain and Range still go through resolver.resolveValue first, so references there keep resolving. Third, the "d" operator and the ExtGState D entry already hold a parsed array, so passing it through unchanged is fine. Fourth, Decode no longer needs its branch.

The other callers move at the same time. FontBase switches to floats for FontMatrix and Widths, to parseObjects for Differences, and to isReference for its reference tests. FormFieldReader builds its colours from floats of the array or the operand sublist. IccColorSpace scans the parsed parts for the first reference instead of running its regex. Once those are moved, the old helpers in each class can be deleted.

Tests should pin down several behaviours. floats should give the same values for bracketed text, unbracketed text and an Object[]. It should give 0 for a non-numeric item and an empty array for null. isReference should accept "12 0 R" with extra whitespace or a newline, and reject plain names, numbers and bracketed arrays that contain a reference. On the rendering side, a form XObject with a Matrix and BBox, an axial shading with Coords and Domain, and an ExtGState with a dash array should all draw as before. A font whose Widths or Differences contain odd spacing should load without throwing.